The daemon pair is meant to keep each other alive: the daemon restarts the push service and the push service restarts the daemon. The push service's half does not work. It never restarts a stopped daemon, so the keep-alive mechanism is one-sided. Both directions should work.

In MapbarPushService, startPushDeamonService asks ServiceUtil.isRunningService whether "com.ellaza.pushservice.mapbarpush.service.MapbarPushService" is running. That is the push service checking for itself. Once it is up, the check always says "running", so the daemon is never started from this side. The fix is to check for MapbarPushDaemonService instead, so the push service starts the daemon whenever the daemon is absent. The check is a hard-coded class-name string. I keep that form and only correct which class it names, rather than reworking how the running-service lookup is done.

The existing test only covers the daemon starting the push service. I am widening it into one scenario that covers both directions. Creating the daemon should start MapbarPushService. Then the shadow ActivityManager reports only MapbarPushService as running, and creating MapbarPushService should start MapbarPushDaemonService. That running list is the edge case that matters. With the old self-check, the push service would see itself as running and would start nothing, and the test would catch that.